The diagram edit test (select, resize, move, select all, delete, with undo and redo) drives Swing components from the JUnit thread. A real user's events always run on the AWT event thread. The test should exercise the editor under those same threading conditions, so it checks real behaviour and not an artefact of the wrong thread.

Right now selectResizeMoveSelectAllDeleteWithUndoAndRedo does everything on the test runner's thread. That covers registering classes via ClassRegistry6, setting the ObjectFactory type, building the workspace with AppBootstrap, and then driving the canvas. Swing is meant to be touched only on the event dispatch thread. So the test exercises the editor in a way no user could, and it risks races with listeners or repaints that the components queue there. The related tests for freehand drawing, undo/redo, layout and generation need the same correction, and the image export test needs it too.

I'll keep the test method's name and make it a thin wrapper. It calls SwingUtilities.invokeAndWait on a private method that holds the unchanged body, and it declares throws Exception for invokeAndWait's checked exceptions. Wrapping only parts of the body is the other option, but it would leave the setup on the wrong thread. invokeAndWait also passes assertion failures back to the runner, wrapped, so a failure still fails the test. The body throws nothing checked, so a method reference is enough and no lambda is needed.